The view holder in ProjectListAdapter still casts every findViewById result to TextView or Button. Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. They should go here, and the same cleanup should cover the other adapters and activities.

In the MyViewHolder constructor, tvName, tvAddTime, btnStartProject and btnProjectListManager are each assigned from itemView.findViewById with an explicit cast. findViewById is generic over the return type, so the compiler infers the target from the field's declared type, which makes the casts redundant. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic return still inserts a checkcast, so no check is lost. The listener setup after the lookups stays as it is.

I'm doing the same to PhoneListAdapter, PhotoActivity, ProjectPhoneListActivity, MarkPhoneActivity and GMarkPhoneActivity so the style is uniform. Other casts, such as the UserInfo cast of getApplication, are not view lookups, and I'm leaving them alone. This needs no new test. A build, plus opening the project list once to confirm the holders still bind and respond to clicks, is enough.